The corner-rounding options for title items have misleading names. The option called "middle" rounds only the bottom corners, and "bottom" rounds all four. Anyone choosing a style gets surprised. The names should say which corners each option rounds, so picking a style is obvious.

In TitleItem, the `when` over `currentCornersType` sets the shape. `TOP` gives top-start and top-end radii. `MIDDLE` gives only bottom-start and bottom-end radii. `BOTTOM` gives `RoundedCornerShape(radius)` on all corners, and `NONE` gives `RectangleShape`. The comment even documents BOTTOM as rounding all four. The mapping works, but the names don't match the geometry. I'll rename rather than just re-comment, because the comment would keep papering over a confusing API. After the rename, `BOTTOM` produces the bottom-only shape and a new `ALL` produces the fully rounded one. `MIDDLE` goes away, and the comment is updated to match.

The `CornersType` enum itself has to change in its own file. Every caller then needs remapping: former `MIDDLE` users become `BOTTOM`, and former `BOTTOM` users become `ALL`. If I do this by search-and-replace, I must replace BOTTOM first, or a naive replace will turn MIDDLE into BOTTOM and then into ALL. Because `rememberSaveable` holds the enum value, it's probably worth checking how a state saved under old names behaves on restore. A test should pin each constant to its expected corner radii, especially that `BOTTOM` rounds only the bottom and `ALL` rounds every corner.